The start command in the README runs SlasApp and MainActivity under Robolectric, prints the visible screen as text and is also supposed to save a screenshot to target/screen.png. The screenshot depends on Robolectric's native graphics mode, which needs native support that may not be present on every machine and build setup. Where it is missing, the command either fails or gives no usable picture. The screenshot should come out on any ordinary JVM. It should be a rough but faithful picture of the laid-out screen: background colours, text in its own colour, and the clickable controls made visible.

Right now `start` prints the view tree as text and then measures and lays out the root at 1080 by 1920. It draws the root with `root.draw` onto an Android `Canvas` backed by a `Bitmap` and compresses that bitmap as PNG into target/screen.png. Pixels only exist because the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without that mode the shadowed canvas probably records calls but paints nothing. With it, the run depends on Robolectric's native graphics being available on the host. I want the screenshot to depend on nothing beyond the JVM, so the annotation goes, along with the `Bitmap`, `Canvas` and `FileOutputStream` imports.

Once native graphics is gone, `root.draw` is no longer a real source of pixels. Robolectric's layout still runs, though, so every view keeps real bounds, visibility, background and text. I plan to paint those myself with `java.awt` into a `BufferedImage` and write it with `ImageIO`, which works headless. This will not render what Android renders, and I don't pretend it does. It is a schematic drawn from the laid-out tree, and the class comment should say exactly that. The other obvious route is to keep the Android drawing path and look for a way to make native mode always work. That is not in my hands from a test file.

The work moves into a static `screenshot(root, file)` that measures and lays out at `WIDTH` and `HEIGHT`. These are named constants now, no longer literals repeated three times. It fills the image white, calls a recursive `draw`, then creates the parent directory before writing. The old code assumed target/ already existed, and calling `mkdirs` on the parent removes that assumption. The method returns the file so `start` keeps printing the "screenshot:" line.

`draw` mirrors `print`, and like it skips any view that is not `VISIBLE`, which covers both `INVISIBLE` and `GONE`. Positions are accumulated by adding each view's `getLeft`/`getTop` to its parent's origin, and a group's scroll offset is subtracted before its children are visited, so scrolled content lands in the right place. A `ColorDrawable` background fills the view's rectangle, and its ARGB value keeps its alpha so translucent colours blend over what lies beneath. Any other drawable is ignored, and I accept that gap. A clickable view gets a grey one-pixel frame drawn inside its bounds. That is why the width and height are reduced by one, so the frame stays within the view. A `TextView` with text is drawn in `getCurrentTextColor()` with a sans-serif font sized from `getTextSize()`, but never below 12. The text starts at the left and top padding, and the baseline is the font ascent below that point. Text is drawn on a single line with no wrapping or gravity, so long or centred labels will be off. That is fine for a quick look.

While I'm in `print`, I'll pull the text into a local so it is read once and the clickable branch stays readable. The output stays the same: bracketed when clickable, bare otherwise. No other files need changes. Still, the README's description of the screenshot should probably be checked so it doesn't promise a true render.

A test should check that `start` still passes when the start classes are missing and still reports that. When they are present, it should produce a PNG at target/screen.png of 1080 by 1920 that is not entirely white, even with the target directory deleted beforehand. A focused check of `draw` on a small hand-built tree would pin down the details. It should show that a coloured background fills the view's bounds, that a child inside a scrolled parent is offset by the scroll, and that an invisible view leaves no pixels.